In the Google Play subscription plugin, a few local variable names in the purchase and subscription-management code are misleading or inconsistent. The Intent that opens the Play subscription page is named as if it were a "summary", and the offer token and old purchase token carry a vague "value" suffix that hides what they hold. Readers have to work out what each variable is before they can follow the flow. The names should say what they hold and match each other, so the code is easier to read and review. Behaviour must not change.

The purchase method reads `urun`, `temelPlan`, `hesap` and an optional old token from the call and checks the required fields. It then loops over the product's subscription offers to find the base plan's own offer token, rejects with URUN_YOK if there is none, and builds the billing flow parameters. When the old token is present and non-empty, it adds update parameters with time proration. The old token is held in `eskiTokenDegeri` and the offer token in `teklifDegeri`. Later, the method that opens the Play subscription page builds an ACTION_VIEW Intent in a variable called `ozet`, which means "summary". Nothing about that object is a summary, and the "Degeri" ("its value") suffix tells the reader nothing. The call parameter is already named "eskiToken", so the local name needlessly differs from the key it is read from.

I plan to rename the locals so each says what it holds. `eskiTokenDegeri` becomes `eskiToken`, matching the call key. `teklifDegeri` becomes `teklifToken`, because it holds what `getOfferToken()` returns and is passed to `setOfferToken`. `ozet` becomes `niyet`, the plain word for intent. I considered renaming the call parameter keys as well, for consistency the other way round. But those strings are read from the caller and are effectively the plugin's interface. Changing them would break the JavaScript side, and that is outside a readability fix. The names that are already clear, such as `seceneklerListesi`, `parametre` and `adres`, can stay.

Since these are method-local variables, no other file should be affected. Still, I need to update every use within each scope: the null check, the offer loop assignment, the `setOfferToken` call, the non-empty condition, the `setOldPurchaseToken` call, and the flag and `startActivity` calls on the Intent. A missed one would fail to compile rather than slip through silently. I also need to make sure that neither `eskiToken` nor `teklifToken` collides with another variable in the same method. From the lines I'm working in, nothing else uses those names, but I'll check the rest of the method bodies.

A test for this change should confirm that behaviour is identical. A purchase without an old token must start a new subscription. One with a non-empty old token must carry the update parameters with WITH_TIME_PRORATION. A plan with no base offer must still reject with URUN_YOK, and a failure to open the Play page must still report PLAY_YOK. Existing coverage of the purchase flow, if any, should pass unchanged. Beyond that, a clean compile is the main check for a rename like this.